The editor fragments expose their current text through an abstract accessor named getText2. The "2" suffix is unclear and makes the editor API confusing to read and extend. The accessor should have a plain, self-explanatory name, and every caller should use it, with no change in behaviour.

BaseEditorFragment declares an abstract getText2 that returns the editor's current contents. EditorFragment implements it by reading the widget, editor.getText().toString(). EditorFragment2 implements it by returning its text field. The base class calls it in hasUnsavedChanges, in the save path after adding a recent file, and in the root-mode write. The subclasses call it for save, save-and-exit, print, the encoding switch and root saves. The name tells a reader nothing about why the suffix exists, so I want it to be just getText.

This is a pure rename. I rename the abstract declaration and both overrides, then every call site, and update the class comment that says subclasses supply getText2. In EditorFragment the new method does not collide with anything, because the body calls editor.getText() on the widget, not on the fragment. Any other subclass or caller still needs a look, since a missed override would stop compiling. A test should confirm that save and the unsaved-changes check still see the same text.